Some posts in the must-buy detail list render wrongly. When a floor contains a quote, any text written before the opening [quote] tag never appears. If the closing [/quote] tag is missing, the text shown after the quote is cut at a fixed offset instead of following the tag. Also, web addresses and email addresses in post text are not turned into tappable links. All of the post's text should be shown, and links should be clickable.

In the quote branch of MustBuyDetailAdapter, start is indexOf("[quote]") plus 7, and end is indexOf("[/quote]"). The quote view is built only when end is found. Any text before the opening tag is never added to the container. The trailing view always takes content.substring(end + 8). When the closing tag is missing, end is -1, so that becomes substring(7): the text from a fixed position, whatever the tag's real location. To fix this, I add a separate padded TextView for content.substring(0, start - 7), but only when start > 7, which means the tag sits after index 0. If the tag is at the very start, or not found (start becomes 6), no empty view is added. For the trailing view, I keep the text after [/quote] when end is found, and otherwise use substring(start), the text after the opening tag. How the quote block itself handles a missing closing tag still needs a look. Tests should cover text before the tag, a missing closing tag, and a tag at position 0.

The link problem is in setupTextView. It calls setAutoLinkMask after setText. The mask only applies when text is set, so the text already shown is never linkified. I move the mask call before setText and leave the movement method and theme calls as they are. A test should check that a URL in a floor's text becomes a clickable span.